After the home screen's refresh button brings back a different set of slides, the slide pager and its indicator dots do not reliably follow. Swiping to a new slide and back can show the wrong page or title. The refreshed slides should all display, and swiping should keep the correct title.

In beforestart, instantiateItem adds a page view only while the ViewPager's child count is below imagePageViews.size(). destroyItem never removes anything, so the old page views stay as pager children after a reload. When the refresh rebuilds imagePageViews with new views, the count check can skip adding them. The pager then ends up with stale or missing pages. I'll switch the test to whether the specific view for that position already has a parent. That handles both the first load and a rebuild without changing destroyItem's keep-everything behaviour. The reload thread also mutates eventList_activ, mDrawable and mTitle, which the screen reads. So I'll load the pictures on the worker thread, apply the list changes on the UI thread, and then send ThrdMsg_OK. onDestroy should leave an empty mDrawable list rather than null, and it should dismiss mpd.

The current home test only counts three indicator dots after refresh. I'll restart the test station with two extra slide records and refresh. The test then expects five children in layout_circle_images. It jumps the image_slide_page pager to item 2 and back to 0, and asserts textView_tile reads "955音乐节". That pins down both the rebuilt indicator count and correct paging across a reload.